The HTTP requester does not compile against the OkHttp library the project depends on. It calls single-letter methods on the client builder, request builder, response, headers and call, and none of these exist on that API. As a result, nothing that posts requests can build or be tested. The class should use OkHttp's real public methods and keep its current behaviour: 30-second timeouts, POST bodies with the right media types, response decoding, and cancellation. Request ids should also start from zero rather than from a large negative number, so they never look like the -1 "no id" value.

The requester builds one shared OkHttpClient and posts a request body to a URL. On the OkHttp callback thread it reads the response text and a success flag, then hands the work to the main handler. Back on the main thread it checks the Content-Encoding header, picks a ContentDecoder and parses the result. The problem is that every touch of OkHttp goes through names whose meaning is unclear: MediaType.b, builder.a/b/c, response.g().e(), response.c(), response.f().a(...), and c.d()/c.c(). None of these resolve on the okhttp3 API, so the class cannot build. The tests that drive it through MockWebServer cannot run either.

The fix is to map each call to the OkHttp method its surrounding code and comments clearly intend, without changing behaviour. MediaType.b becomes MediaType.parse. The three builder calls with 30000 ms become connectTimeout, writeTimeout and readTimeout, matching the existing order and the comment that all three get 30 seconds. The request builder's a(url) becomes url(url), and a(requestBody) becomes post(requestBody), because the requester only submits bodies. On the response, the body text comes from body().string(), and the success flag from isSuccessful(). I am keeping the local name hasBody, since the main-thread branch already depends on it. Header lookups become headers().get("Content-Encoding"). In cancelCall, the guard becomes isCanceled() followed by cancel().

I am not wrapping OkHttp behind an adapter. The class is already shaped around OkHttp types like Call and Request.Builder, and the fix is purely naming. The URL try/catch still returns -1 when url() rejects the string, and errorCallback is still not notified in that case, so that contract stays as it is. The cancel branch keeps removing the pending entry whether or not the call was already cancelled.

The request counter currently starts at Integer.MIN_VALUE + 1, so ids come out negative. That sits awkwardly beside -1, which the requester and the RequestInfo default use to mean "no id". Starting at zero keeps ids non-negative for a very long run. I still need to check whether ids come from incrementAndGet or getAndIncrement, to know whether the first id is 0 or 1. Callers and the pendingCalls SparseArray should not care either way. The decoder, RequestInfo and RequestError must exist as real classes with the methods used here, so the whole unit compiles together.

A test against MockWebServer should pin down several things. The request must be a POST carrying the caller's headers. The Content-Type must be application/json; charset=utf-8, or text/plain; charset=utf-8 for text bodies, with the body bytes in the request charset. A deflate-encoded answer must be decoded before JSON parsing. A non-success response must reach the error listener rather than the response listener, and the listener must run on the main looper. It is also worth asserting that cancelling a pending call removes it and that a second cancel returns false.